The helper that checks for app updates at startup is called `AppUpdater2`, a name that says nothing about what sets it apart and suggests a leftover second copy. It should be renamed to describe its purpose, so the startup code in `NetworkUtils` reads clearly. Startup behaviour must stay exactly the same.

`NetworkUtils` calls `AppUpdater2.checkUpdate(activity)` in two places. One is inside the ad-free branch, after `AdManager.checkVipThen` succeeds and alongside `VipManager.initVip`. The other is on the normal path, before the startup strategy is read. The object lives in `app.helper`, and its `checkUpdate` builds a request from `BaseUrlProvider.getBaseUrl()` and the package name. The "2" in its name is unclear and does not describe what it does. I am renaming the object to `UpdateChecker` in the same package. I am keeping the method name and signature, so the only change at each call site is the receiver and the import.

This is a pure rename, so call order and branching in `NetworkUtils` must not change. The ad-free path still checks for updates only after the VIP callback, and the other path still checks before `VipManager.initVip`. I still need to search the project for any other references to `AppUpdater2`, such as imports, reflection, or ProGuard keep rules, and update them. A build is the real check. A test could also confirm that both startup paths still call `checkUpdate` exactly once.